The adapter properties in FindFragment (king-kong, events, mall) each end in an explicit cast back to their concrete adapter type. These casts are noisy and only hide type mismatches. The lazy initializers should yield the concrete adapter type on their own, so callers keep full typing without any casts.

Each lazy block builds an adapter, calls vbConfig with an onItemClick lambda, and then casts the result with `as KingKongAdapter`, `as EventsAdapter`, or `as MallAdapter`. The cast is needed because the configuring call probably returns a general base adapter type rather than the receiver's own type, so the lazy property would otherwise be typed too loosely. My plan is to make vbConfig generic over the adapter subtype it is called on, returning that same type (or to apply it through an `apply`-style receiver). Once that is in place, the casts here become redundant and can go. Keeping the casts while also widening the API would still hide mistakes and would leave a runtime-only check that the compiler could make at build time.

The change to vbConfig lives elsewhere. Every other caller needs a look to confirm it still compiles and that none relied on the old return type. The item-click lambdas still cast `adapter.data[position]`, and that stays as it is. A test, or simply compiling, should confirm that kingKongAdapter, eventsAdapter and mallAdapter are inferred as their concrete types. It should also confirm that item clicks still route to kingKongIntent and openWeb as they do now.